The chat model classes, AddressReply among them, declare their serializers as MutableState instead of KSerializer. Both the companion serializer() method and getTypeConverters() expose this wrong type. It misleads readers and breaks interoperability with kotlinx.serialization APIs that expect a KSerializer. These declarations should use the real serializer type, consistently across all the serializable data models.

In AddressReply, getTypeConverters() builds an eight-slot MutableState array. It holds IntSerializer, StringSerializer and Registry.nullable-wrapped serializers, and slots 1 and 5 are nullable. Companion.serializer() also returns MutableState<AddressReply>. The objects themselves are serializers, so the declared type is simply wrong. The name MutableState suggests a state holder, which is unclear and confusing. It also probably forces casts wherever a KSerializer is expected. I'm retyping both signatures and the array creation to KSerializer, and swapping the import for kotlinx.serialization.KSerializer. I'm leaving the array contents, order and nullability untouched.

Adding casts at the call sites would paper over the mismatch, and it would leave every model inconsistent. So I'm applying the same retyping to TextData, ChoiceData, ChoicesData, TextBoxReplyData, UndoData, VersionEntity and DataUrl. The interface behind getTypeConverters() probably has to declare KSerializer too, and that still needs a look. A test should check that each Companion.serializer() returns the Serializer instance as a KSerializer. It should also check that an AddressReply round-trips through encoding, with null care_of and region included.